DataStore exposes a public string constant holding the "pbkdf2_seed" key under a profane, meaningless name. The name says nothing about its purpose and is unprofessional in a shared codebase. It should get a descriptive name, and the nearby documentation should refer to it accordingly.

DataStore declares a public static final String whose value is "pbkdf2_seed" but whose name is an expletive that conveys nothing. The Javadoc on the private pbkdf2SeedKey cache key points readers to that constant by name, noting that the cache key string matches it. I want a name that states what the value is. PBKDF2_SEED_KEY fits, since the string serves as a key for the PBKDF2 seed entry. The value itself stays exactly "pbkdf2_seed", so anything stored under it remains readable.

I could make pbkdf2SeedKey reference the constant instead of repeating the literal, but that changes more than a rename needs. I keep the literal and update the comment so both spots stay aligned. Because the constant is public, other classes may still refer to the old name and would stop compiling. I need to search the project for any such callers and update them. No behavioural test is needed beyond confirming that everything compiles and the value is unchanged.